Banner setup across the app configures the BannerViewPager orientation with a bare `0`, and in some screens indicator visibility with `8`. These magic numbers hide what is meant and are easy to misread or get wrong. The calls should say plainly that the banner scrolls horizontally and the indicator is gone, with no change in behaviour.

In this activity the banner builder chain calls `setOrientation(0)`. The `0` is the value of ViewPager2's horizontal orientation, but nothing at the call site says so. A reader has to know that value to tell the banner scrolls sideways. The same pattern repeats in several other screens that build a BannerViewPager. Some of those also pass a literal `8` to `setIndicatorVisibility`, where `View.GONE` is meant.

I'll replace the literal with `ViewPager2.ORIENTATION_HORIZONTAL` and add the `androidx.viewpager2.widget.ViewPager2` import here, since this file doesn't already import it. Using the framework constant is better than a local constant in each file because it ties the value to its real source. The constant has the same value, so behaviour is unchanged. A test or quick check only needs to confirm that the banner still pages horizontally. The other banner call sites get the same treatment, along with `View.GONE` where `8` is used.